The sign-in floor row currently stashes its floor on the view's tag so other code in the package can refresh it after a user signs in. That coupling through the view tag is fragile, and we want the refresh to work without the row relying on it.

Today `bindSign` builds the item list from `floor.signInfos`, adds the floor items, then calls `view.setTag(floor)` before `show`. The Javadoc says the tag exists so listener classes in the same package can find the floor and refresh the row after sign-in. Using the view tag as a back-channel is brittle: anything else that sets a tag on the view overwrites it, and readers must cast an untyped `Object` back to `FloorEntity`. Since `show` already receives the floor, the tag duplicates state. I'll drop the `setTag` call and trim the comment so it no longer promises that contract.

The listeners that currently call `getTag()` on the view must now get the floor another way, probably from the floor or items passed into `show`, or from a reference captured when the button is bound. I still need to find every `getTag()` reader in the package and update each one. A test should check that after sign-in the row refreshes with the right floor, even when the view's tag is unset or holds something else.